On the black-pit (黑坑) order screen, some failures go unnoticed and one path crashes. When a pond has no positions, picking another date crashes the screen. An unreadable or incomplete order reply, or a failed network request, only goes to the log, so the user is left with no feedback. Replies to the position request for a date the user has already switched away from can still update the screen. The screen should stay usable with zero positions. Failures should show a short toast, and only the currently selected date's reply should count.

Right now the date-click listener calls sendHttpTPosition, scrolls hs_limit back, and then always runs mbCurrent.dispalyLine(false) and sets mbCurrent to lin_limit.getChildAt(0). When the pond reports zero positions, no range buttons are built, so mbCurrent is probably still null and the first dispalyLine call throws. I'll wrap the three-line reset in a check that mbCurrent is not null. I won't build a dummy button, because an empty lin_limit is the correct state for zero positions. btn_go.setEnabled(false) stays outside the check, so the go button is always disabled after a date change.

For feedback, the JSONException catch in the handler and the one in the order response listener both only print the stack trace. I'll add the "获取订单失败" toast to both. The onErrorResponse in that request only logs, so it gets a "网络请求出错" toast. The same gaps in VipActivity and VipOrder are being fixed the same way, so the texts should match.

The position request captures nothing about which date it was sent for. If the user taps two dates in quick succession, the slower reply can overwrite TPositons for the wrong day. I'll capture selectDate in a final local before building the StringRequest and return early in onResponse when it no longer equals selectDate. This is cheaper than cancelling queued requests with tags. Comparing with equals assumes selectDate is never null there, and that still needs a look. A test should open the activity for a pond with total 0 and expect the "黑坑数为0" toast and a lin_horder_limit with no children. It should then click the second date and confirm there is no crash and btn_horder_go is disabled.